The REST API handlers write HTTP status codes as bare integers: 200, 401, 500, 400. They are scattered across the base handler, the authentication handler, the script handler, the task-status handler and the file response. These magic numbers are easy to mistype and hard to search for, and a reader has to know each code's meaning by heart. Every status code in these handlers should use the JDK's named HTTP status constants. Every response must keep exactly the same status it returns today.

In AbstractRestApiHandler the status codes are plain literals. A preflight OPTIONS request gets an empty body with 200. A RestApiException whose getHttpCode() is not positive falls back to 500. Any other Exception becomes 500 with a serialized ErrorResponse. A missing bearer throws RestApiException with 401 and a "401 Unauthorized" message. The sibling handlers repeat the same pattern with 200, 401, 400 and 500. Nothing is wrong with the behaviour. The problem is readability and consistency.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR as int constants. I would rather reuse those than define a project-local constants class. They come with the JDK, so there is no new dependency. Any developer recognises them, and they hold the same int values that ResponseObject, RestApiException and HttpExchange.sendResponseHeaders already take. I only need the import. I leave the "> 0" check in the exception fallback as it is, because 0 there is a sentinel and not a status code. The "401 Unauthorized" message string also stays as it is.

The other users of literal codes change along with this file. RestApiAuthenticate covers both of its methods. RestApiPegasScript and RestApiTaskStatus are affected too. FileResponseObject passes 200 to sendResponseHeaders, and its file.length() argument stays untouched. Other handlers in the project may still hold literals and are probably worth a search. A test should confirm that the codes on the wire do not change. That means 200 for OPTIONS, 401 without a bearer, 500 for an unexpected exception and for a RestApiException with a non-positive code, and 400 for a non-numeric task id.